The OCSP response matcher checks the responder ID type against bare integers (1 and 2), and only a comment explains which means "by name" and which means "by key". This is hard to read and easy to get wrong. The comparisons should use the generated ASN.1 ResponderID choice constants, with the matching behaviour left exactly as it is.

In OCSPResponseCriteriaMatcher, the criteria check compares respData.getResponderIDType() to literal 2 in the by-key branch and literal 1 in the by-name branch. Comments above each branch carry the meaning. The generated ResponderID class in tr.gov.norverix.uekae.esya.asn.ocsp probably already defines choice-index constants for these alternatives, _BYKEY and _BYNAME. Using them makes each condition explain itself and ties it to the ASN.1 definition rather than to a number someone has to remember. I only need to import ResponderID and swap the two literals. The surrounding try blocks, the Arrays.equals comparison on key bytes, and the stringValue() name comparison stay as they are. Other OCSP code is getting the same cleanup with OCSPResponseStatus._SUCCESSFUL and CertStatus._GOOD and _REVOKED, so the style stays consistent.

The main risk is a mismatch. I still need to check that _BYKEY equals 2 and _BYNAME equals 1 in the generated class, or the by-key and by-name branches would silently swap. A test should build OCSP responses with each responder ID type and confirm that matching by key and matching by name behave exactly as before.